Generated model classes name the same members inconsistently. Some expose `__typename` and `FIELDS`, others `typename` and `$responseFields`. `LatestPhoto2` only answers to `__typename`, `resolutions2` and `FIELDS`, so shared code written against the other spelling cannot use it. It should answer to both spellings without changing behaviour.

Today `LatestPhoto2` stores `__typename` and `id` through `checkNotNull` and keeps `resolutions2` as given, possibly null. Its response field table is only reachable as `FIELDS`. Sibling classes use `typename` and `$responseFields`, so code that walks several models by one convention fails on this one. Renaming the existing members would break every current caller. Instead I add final aliases: `typename` and `resolutions` set at the end of the constructor from the stored fields, and a static `$responseFields` that points at the same `FIELDS` array. Assigning after the null check means `typename` is never null, while `resolutions` simply mirrors `resolutions2`, including null.

I leave equals, hashCode and toString keyed on the original fields so results do not change. The sibling models need the mirror-image aliases, adding `__typename` or `FIELDS` where they only have the other spelling. A test should check three things: `typename` equals `__typename`, `resolutions` is the same reference as `resolutions2` (including null), and `$responseFields` is the very same array as `FIELDS`.